Payment listeners read the stored price and pay code ("payPrice", "mPaycode" under "active_type") through different store classes with different method names. We want one shared store with one way of reading, so every payment path sees the same saved values and the duplicated helpers can go.

Today `SysPayListener.reportResult` lazily creates a `com.billing.sdkplus.store.PayStateStore` and reads price and product id with `getString(activity, key, "active_type")`. `PayResultHandler` uses the same class. `SmsPurchaseListener` and `PayChannel` use a different class with `getValue`. I am moving all of them onto the single shared store and its `get(context, key, name)` method. This file needs only the field type, the lazy construction and the two reads changed; the status handling stays as it is. The shared `get` is static. Calling it through the instance field still works, so I keep the existing lazy-init pattern rather than rewriting every call site at once.

One edge case: the shared `get` returns null when nothing has been saved. I should check whether the old `getString` defaulted to null or to an empty string, because the reporting code would then see null for a missing price. A test should save `payPrice` and `mPaycode` under "active_type" and confirm this listener reports exactly those values. It should also cover the unsaved case.